The video controller's prepare timer subscribes with an explicit `(Consumer<Long>)` cast on the `onPrepareDelayed` method reference, which means an extra import. That noise makes the code harder to read. Drop the redundant cast and the unused import, with behaviour unchanged.

In the state-change handling of CustomVideoController, the prepare branch starts a two-second `Observable.timer`, composes it with `SchedulerTransformers.instance.applyIoMain()`, and subscribes with `(Consumer<Long>) this::onPrepareDelayed`. The cast exists only to pick a `subscribe` overload. Passing the bare method reference should let the compiler infer the single-argument `Consumer` form from the `Long` element type, probably because `onPrepareDelayed` takes one parameter. That is worth checking against its signature. Once the cast is gone, the `io.reactivex.functions.Consumer` import is unused and should be deleted.

I'm not adding a lambda wrapper or a named field, because the method reference is already the simplest form. The cleanup elsewhere, such as dropping casts in GifUtils, is of the same kind. Nothing at runtime should change. The timer still lands in `prepareTimer`, so the existing cancellation on the other states still applies, and `totalTimeBottomText` is still hidden. The check is a clean compile, plus a test that `onPrepareDelayed` still fires after the delay unless an earlier state disposes the timer.